The ScreenManager fields for the Android event listener and the current category carry an unclear "CL" prefix (CLEventAnroidListener, CLCateTypes). This clashes with normal Java field naming and makes the class harder to read. The fields should get plain camelCase names, with behaviour unchanged, and PolyLauncher's matching listener field should follow the same style.

Right now ScreenManager keeps the listener in CLEventAnroidListener and the category in CLCateTypes, which defaults to DT_CateTypes.animal. initialize stores the listener there, setCateTypes writes the category, and the getters return both. Nothing about the logic is wrong. The issue is only the prefix, which carries no clear meaning. I'll rename them to eventAnroidListener and cateTypes. I'm keeping the existing "Anroid" spelling so the names still line up with L_EventAnroidListener and getEventAnroidListener. With that rename, the parameter in setCateTypes shadows the field, so the assignment needs this.cateTypes.

Both fields are public, so any direct access from other classes has to change too. PolyLauncher holds its own CLEventAnroidListener, which it passes into initialize and uses in resume and exit. I'll rename that one to match, and at the same time replace the vague local data1 in its save paths with savedJson. Other callers that read these fields directly, rather than going through the getters, still need a search. A compile is the real check here. A small test should confirm that getCateTypes returns animal by default and returns whatever setCateTypes last set, and that getEventAnroidListener returns the listener given to initialize.